The session field that the game-over and result screens read as "recent scores" really holds the words the player missed. The stage and mode name getters are also swapped relative to their names. Names should match what they hold so screen code and tests read correctly.

In GameOverScene2 I take GameSession.recentScores, trim it from the front until it holds at most three entries, and draw each WordEntry as a text row at y = 208 + 27 * i. Those entries are WordEntry objects for words that fell or were missed, not scores, so the name misleads anyone reading the screen code. In GameSession, completedLessons, timeLeft and the two name getters are also misnamed. getModeName even documents that it reads the stage. I am renaming the field to missedWords rather than adding a wrapper or a second list. A second list would only split the state.

Behaviour should not change. The trimming still removes from index 0, and the loop still stops at three. Every reader needs updating, including GameOverScene, ResultScene, PlayTest, LevelsTest and SharingTest. Because the getters swap names, ResultScene's calls must swap too, so the mode name is shown before the stage name. The existing tests should still pin down that only the last three missed words survive and are shown in order.